The communities screen's view binding does not call ButterKnife's documented helpers. Most field lookups and casts go through single-letter methods on Utils, `d` and `b`, and it is unclear what they are or whether they resolve. The same constructor already calls `Utils.findRequiredView`. The fragment's `@BindView` fields also carry no view ids. The binding should use only the library's standard helpers, and each field should declare the id it binds to. Without that, the code is hard to read and may not build against the real library. Every field, click handler and error message should behave exactly as before.

The `CommunitiesFragment_ViewBinding` constructor binds two kinds of view. Views with no handler, such as `ivUserAvatar`, `tvCountryName`, `tabLayout`, `allChannelsPager` and `rvMyChannels`, are assigned straight from `source` through `Utils.d(source, id, description, Class)`. Views that are clickable are first fetched with `Utils.findRequiredView`. The same `view` local is then cast into the field through `Utils.b(view, id, description, Class)`, stored in a member such as `allCommunitiesView`, and given a `DebouncingOnClickListener`. It is unclear what `d` and `b` are. They sit next to a properly named `findRequiredView` call in the same method, which makes the API surface inconsistent. The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView`, so I'll use those.

The fragment side has a related gap. Every `@BindView` field in `CommunitiesFragment` is bare, with no id. ButterKnife's annotation expects the view id, and the binding here hard-codes the ids anyway. I'll add the ids to the annotations so they agree with the binding. That includes `R.id.ivAddNewChannelBtn` for `ivAddNewChannel`, `R.id.channel_pager_revolver` for `allChannelsPager`, `R.id.tab_layout_revolver` for `tabLayout`, and `R.id.et_channel_search` for `etSearch`. The field names differ from the ids in those cases, so they need care.

I'm mapping by shape, not rewriting the binding as one style. A call that takes `source` becomes `findRequiredViewAsType`. A call that takes an already-found `view` becomes `castView`. Folding the clickable views into `findRequiredViewAsType` as well would look up each id twice. It would also lose the single lookup that both the field and the listener rely on. Keeping `findRequiredView` plus `castView` preserves one lookup per clickable view and keeps the stored members, like `sortNewView` and `cancelView`, pointing at the same instance as the field. Every description string, id, target class and field name stays exactly as it is, because failure messages quote those strings. The combined "field 'x' and method 'y'" text on the lookup and the field-only text on the cast should both survive unchanged.

Edge cases mostly come down to not disturbing anything. `rbGlobal` and `rbLocation` keep click listeners rather than check-change listeners, so their handlers still run on every tap. The `ivAddNewChannel` field still reports its field name in errors, not the id name. Views without handlers remain unkept by the binding. The ordering of lookups stays the same, so the first missing id reported in a broken layout is unchanged.

The same rename runs through other generated bindings, including `SearchContainerFragment_ViewBinding` and `BlogsCarsByBrandFragment_ViewBinding`. In the search container, the listener override `a(View)` also becomes `doClick(View)`. I still need to check the `DebouncingOnClickListener` overrides in this file to make sure their method name is `doClick` too, and also look at the unbind path. I also need to confirm the project's ButterKnife version exposes `findRequiredViewAsType` and `castView` with these signatures.

A test should inflate the communities layout, construct the binding against a `CommunitiesFragment`, and assert that every field is non-null and of the declared type. It should confirm that a tap on each clickable view, such as `tvSortPopularBtn` calling `onPopularClick`, reaches the right handler once. It should also confirm that a layout missing an id, or holding a view of the wrong class, fails with a message naming the field.